The torrent search screen breaks on unusual results. A Rutor row with no magnet link stops the whole chain, so the later sources, Yohoho among them, are never searched. The URI and result lists can also fall out of step. A Filmix release name with no quality in parentheses throws, and that listing is lost. A search opened without a film id still queries Filmix, using an id left over from an earlier search. A non-2xx reply touches the dialog off the UI thread. Every search should go on to the end, showing whatever results it did find.

In the Rutor parser, each row runs substring on indexOf("magnet:?"). When a row has no magnet, that index is -1 and the call throws. The outer catch ignores the exception and returns, so GetY() never runs and Yohoho and everything after it is skipped. There is a second problem in the same loop. TORRENTS_URIS.add(mag) happens before the name, size, source and seed are parsed, so a failure later in the row leaves TORRENTS_URIS one entry longer than TORRENTS_ARRAY. The adapter probably pairs the two lists by index, so every URI after that point would belong to the wrong row.

I'll move the URI add so it sits next to TORRENTS_ARRAY.add(DD), after Json.Get has built the entry. Then a row is added in full or not at all. In the catch I'll call GetY(), so a bad row ends Rutor with the rows read so far instead of ending the whole search. I prefer this to wrapping each row in its own try. The loop walks res forward by substring, so once a row fails I cannot trust where the next row starts. Stopping there and moving on is the predictable choice. I'll update the comment to match.

In Filmix, the quality is cut from after the last "(" up to the next ")". A name without a closing parenthesis throws on substring. The fix is to use "-" when there is no ")". A name with no "(" at all still works: lastIndexOf gives -1, plus 1 is the start of the string, and the fallback applies. The Torrentom-style loop further down has a similar chain of unguarded substrings inside the while. I'll wrap that whole loop in a try, so one odd page keeps the entries it already added instead of crashing the callback.

FILMIX_ID is static, and onCreate only sets it when the intent has a "fid" extra. A search started without one reuses the id from the last search. I'll set it to null in the else branch and return early from Filmix() when it is null. That way no Ion request is made at all.

In Get(), the body is read inside runOnUiThread. That is network I/O on the main thread, which only works because of the permitAll StrictMode policy. I'll read response.body().string() on the OkHttp thread and send an IOException to onFailure. The non-2xx branch dismisses the dialog, changes its content and calls GetY() from the background thread. I'll close the response and post that work to the UI thread. The permitAll comment no longer needs to mention the body read.

The tests should pin down the behaviour, not the parsing details. One stubbed result set should have a release with neither a magnet nor a quality. The search should still reach Yohoho and Torrentom, give the expected count from each server, and end with the dialog dismissed. A second test runs a search with a film id and then one without, and checks that the second shows no FILMIX rows. It should also check that Ion has no pending requests, so there is no late leftover request. The test helper has to stop adding a null "fid" extra.